The article view queues an article-body fetch in two places: the initial open, and the follow-up that fetches all pages after the first part loads. Each copy separately attaches the body callback, enqueues the fetch in the ARTICLE group, and leaves the terminal unless the article was opened from it. The copies can drift apart. I want one shared path, with behaviour unchanged.

Today the opening path builds a FetchArticleContentCommand, sets a BodyFetchCallback on it, enqueues the enter command and then the fetcher in PttCommand.CommandGroup.ARTICLE, and adds an ExitTerminalCommand when fromTerminal is false. The FETCH_ALL path in the callback does the same steps for its `pages` command, after it sets continueNavigation(true), and then calls CommandQueue.getInstance().process(). Any fix to one copy, such as how the terminal exit works, has to be made by hand in the other.

I'll add a private helper that sets the listener, enqueues the fetcher, and conditionally enqueues the exit. Both call sites then use it. The enter command still has to go into the queue before the fetch. So in the open path I enqueue it first and call the helper after, which keeps the queue order the same. The FETCH_ALL site also calls process(), and the open path probably does the same right after its exit enqueue. So the helper should end with that process() call, or the follow-up fetch would sit in the queue unprocessed. I need to check this before I merge them. A test should check the exact queue order in both modes, with and without fromTerminal. It should also check that the FETCH_ALL follow-up still runs.